In the water coach panel, several things leave the controls stuck or broken. When the background local-data-store replacement finishes, the follow-up work (restarting the scenario or re-enabling the controls) runs on the monitoring thread rather than the Swing event thread. If opening a scenario throws, the error is logged but the controls stay disabled, so the user cannot try again. Switching to a scenario that has no scripts still enables the script box and selects index 0, which fails. The panel should recover cleanly in all three cases.

Right now `replaceLocalDataStoreRunnable` wakes every second and reads the `waterCoachUpdater` field several times. The field is a plain field. It is written from the code path that starts the replacement and read on the `_replaceLocalDataStore` thread, and there is no visibility guarantee between them. Once the updater stops running, that same background thread calls `openScenario` or `enableGui(true)` directly, so Swing components get touched off the event dispatch thread. Only after that does it null the field.

I'll make the field volatile and read it once into a local `updater` at the top of each loop pass. Every later check then works on one snapshot. I'll call `stop()`, clear the field, and hand the restart-or-enable decision to `EventQueue.invokeLater`. The lambda captures the local, so clearing the field first is harmless, and it lets the loop stop watching that updater immediately. On the starting side, I build the updater into a local, call `start()`, and only then publish it to the field. That way the monitor never sees an updater that hasn't been started yet, which it might otherwise take as finished. I thought about synchronizing on the panel instead, but a volatile handoff is enough here and adds no lock contention with the EDT.

In `openScenario`, the catch block currently only logs. Earlier in the method `enableGui(false)` may already have run, and `scenarioFrameClosedListener` will never re-enable the controls because no frame exists. So the catch must call `enableGui(true)`. I'll reword the nearby comment to say that errors are logged and the controls come back.

For the scenario combo box, `initScriptBox` returns an index that I currently ignore, and then I select index 0 unconditionally. I'll use the returned value. The box is enabled only when it is non-negative, and that index is selected instead of a hard-coded 0. I still need to confirm that `initScriptBox` returns a negative value when a scenario has no scripts. The code elsewhere in the file probably relies on that convention already. The same three fixes need to go into the other copy of this display class, which has identical logic and will change with it.

Tests should pin these down. Selecting a scenario with no scripts must leave the script box disabled and must not throw. An exception during `openScenario` must leave the GUI enabled. When a replacement finishes with and without a restart choice, `openScenario` or `enableGui` must run on the EDT, and `waterCoachUpdater` must be null afterwards.